When no cash discount applies, or the customer is not paying cash on collect, the grand total shown with the tip options uses the wrong order figure. It should use the order's full total amount so the displayed total and tip calculation are consistent.

In TipHelper, grandTotal is picked from orderSummaryFragment. If hasCashDiscountApplied() and isCashOnCollect are both true, it takes getDiscountedTotal(); otherwise it takes getOrderTotal(). The comment above says that in the discounted case both this total and the subtotal that tips are computed from use discounted figures. So the non-discounted branch should match the undiscounted subtotal path. My reading is that getOrderTotal() is probably not the complete amount the customer pays, and getTotalAmount() is. I still need to check what each getter includes, for example fees or taxes.

I am only changing the fallback branch. The discounted path stays the same. I don't want to change the condition or recompute the total in TipHelper, because the fragment already owns that figure. Other files may also need changes, such as the fragment exposing or updating getTotalAmount. A test should check that, without the cash-on-collect discount, grandTotal equals getTotalAmount(). It should also check that the discounted case still yields getDiscountedTotal().